TextFieldActionHandler still declares itself against Kotlin's Lambda and Function1 and types its unit result as kotlin.Unit, while the value it stores is h9.D_2.a and the rest of the code uses the project's own callback and unit types. It should match them, so it compiles and passes where callers expect those types.

Right now the handler extends Lambda and implements Function1, and in the IME-action branch it assigns h9.D_2.a to a variable typed kotlin.Unit. That only type-checks if D_2 is Unit, which it probably is not. The other files in this sweep make the same move. ExpectedYieldContent goes from Lambda and Function2 to w9.l_2 and v9.e_2. SavingsScreenContent also moves to v9.e_2 and types its unit as D_2. So the one-argument counterpart here should be v9.c_2 with w9.l_2 as the base class. I could keep the Kotlin types and convert the value instead. I'd rather not, because whoever builds this handler from b0_2 probably hands it to something typed as c_2, and a Function1 would not fit there.

I drop the kotlin.Unit import and the stdlib function imports. I also retype unit2 as h9.D_2, which is what it always held. The four kinds behave as before, and an unknown IME action still throws "invalid ImeAction". I still need to check that the constructor's super call and the invoke override match what l_2 and c_2 declare. A test should confirm the class compiles as a c_2 and that each kind still returns the D_2 unit value.